The countdown timer code in RalnoLinManage calls RxJava through opaque short names such as Observable.G, M, l_2, b, f() and a(). Nobody can tell at a glance that it builds a timer, moves it to the main thread, or checks and disposes the handle. Rewrite it in terms of the standard RxJava API so the timer's behaviour is readable and can be maintained safely.

Today scheduleCountdown builds a one-shot timer for the given milliseconds with Observable.G, moves it with M(a_2.a()), and subscribes an anonymous l_2<Long>. onSubscribe keeps the handle, typed as q00.b, in timerDisposable. cancelTimer calls f() on that handle and, if it returns false, calls a(). From how they are used these are evidently timer, observeOn onto the Android main thread, Observer, Disposable, isDisposed and dispose. That is the same mapping the neighbouring view models, dialogs and managers are moving to, so I'll use io.reactivex names here too: Observable.timer, observeOn(AndroidSchedulers.mainThread()), Observer<Long> and Disposable. I'm doing a straight rename and not restructuring, for example by swapping in subscribeWith or a CompositeDisposable, because the goal is readability with identical behaviour.

The edge cases stay as they are. cancelTimer still does nothing when no handle exists and still skips dispose when the handle already reports itself disposed. The onNext, onError and onComplete overrides and onDestroy probably also use the short names, so they need the same treatment for the file to compile against Observer. A test should check that the listener fires once on the main thread after the delay, and that cancelTimer before it elapses prevents the callback.